Our Handler callbacks compare msg.what against a bare literal 1000000 to recognise a server reply, and the same magic number is repeated across many adapters, activities and fragments. I want the success code referenced by one shared name so its meaning is obvious and it can't drift. I also want leftover StringBuilder image-URL concatenation and vague local names tidied.

Right now the handler in CollectionHouseAdapter checks 1000000 == msg.what. It then casts msg.obj to a JSONObject and shows the server's message when status is "1". Any other what value shows the network toast. The same literal sits in MessageAdapter, MessageFragment, CollectionAdapter, NewsAdapter1, SignRecordActivity, ForgetPassWordActivity, MyHouseActivity and probably more places. The value is effectively the success code the HTTP layer sends, so I'll compare against HttpUtil.SUCCESS everywhere instead of each caller hard-coding it. I still need to check that this constant holds exactly 1000000 and is what HttpUtil sends, otherwise every success branch silently flips to the error toast.

While I'm in this adapter, the image URL is built through new StringBuilder(String.valueOf(Constans.IMAGE_URL)).append(...). Plain string concatenation gives the same result, including the "null" text when either part is null, and matches the other adapters. Elsewhere I'm renaming locals like lists/list2 and dropping unneeded casts. Nothing here changes behaviour, so the real check is that success and failure handling stay identical.